Long poems are hard to read on the reading page: the whole body is laid out as one long column, so a reader has to scroll and loses their place. The card already receives a starting page and a page-change callback, but ignores both. Reading should show the body one screenful of lines at a time, with previous/next buttons and a "page / total" indicator. Returning from the editor should land on the same page, while opening the poem fresh from the collection starts at page one. Tapping a line should still edit from that line's start.

Right now ItemCard draws the body in one of two ways. When onEdit is set and the body is not empty, it splits the body on newlines and makes each line its own text, so a tap on a non-empty line hands PaperAction kind 4 the prefix before that line and the editor opens with the cursor at its start. Otherwise it draws the whole body as a single text. Either way every line is drawn, and initialSlice and onPage are accepted but never read. The doc comment also claims the cursor goes to the end of the text, which is no longer what a line tap does.

What I need is a page of lines that fits under the bars. The body style uses a line height of 32.4 sp, so I read the screen Configuration through PlatformLocals.CONFIGURATION, take screenHeightDp less 240 for the chrome, and divide by 32.4 times fontScale to get a line count, with a floor of 4 so a tiny or heavily scaled screen still shows something useful. Measuring the text's real layout would be more exact, but nothing here lays text out to hit-test, which is why lines are already separate texts; counting whole lines keeps that approach and makes pages stable.

I will collect the start offset of every line once, then page over that list. The line end is the next start minus one, or the body length for the last line. Every page then goes through one loop, and the tap modifier is skipped when onEdit is null or the line is empty, which folds the old two branches into one. An empty body still yields a single start at 0, so there is always at least one slice and slices minus one is never negative; a trailing newline produces a final empty line that gets no tap.

The current page lives in a remembered mutable state, seeded from initialSlice clamped into range. Because the body could shrink while the state is alive, I clamp again when reading it with Math.min against slices minus 1. Turning a page is a new PaperAction kind 18 that sets the state and then invokes onPage with the new index, so the caller can remember it; whoever owns the route decides whether that value comes back as initialSlice. The page row only appears when there is more than one slice: previous is enabled when shown is above 0, next when shown is below the last, with "shown+1 / slices" between them in the muted style. I also need to update the act comment and the ItemCard doc.

The other half lives in the callers: they have to store what onPage reports and pass it back as initialSlice when returning from the editor, but not when the poem is opened again from the collection. That wiring still needs a look where the route and its extras are kept.

A test should write a nine-line poem, open it and check that the first page ends at the seventh line with previous disabled and "1 / 2", and that the eighth line is absent. After next, the eighth and ninth show with "2 / 2" and next disabled. Tapping the ninth line should give selection 16, its start offset, proving offsets survive paging. Going back from the editor should still show page two, while leaving and reopening the poem should show page one again.